The action dispatcher classes expose their callbacks through the project's own small function interfaces. The no-argument one has method a(), the one-argument one has m(), and the two-argument one has i(). They return the project's own unit value. Kotlin code and libraries that expect standard Kotlin function types cannot take these dispatchers directly and need adapters. I want ActionDispatcher, and the sibling dispatchers, to be ordinary Kotlin function objects that return Kotlin's Unit. They should also accept and pass on callbacks as standard function types. Their branch behaviour must stay exactly the same.

ActionDispatcher holds four untyped slots and a kind byte. It implements bp1, which is probably a no-argument callback interface whose single method is a(). Every branch of a() casts the slots to what that kind expects, does its work, and returns z45.a, which probably acts as the project's unit value. Several branches also cast a slot to bp1 or mp1, the one-argument callback with m(). They hand that slot on or call it. For example, case 3 passes a bp1 to ActionQueue.enqueue, case 7 calls onChange.m(newValue), and cases 16 and 27 call onResult.m(...) with a freshly built callback object.

The need comes from the types. Because the dispatchers implement these private interfaces, nothing typed against Kotlin's Function0, Function1 or Function2 can accept them. The slots that carry callbacks are also cast to the private types. A caller that supplies a real Kotlin lambda would then fail with ClassCastException when the branch runs. The class comment already warns that a slot with the wrong type only fails once a() runs. I want the class to implement Function0 and override invoke(). Each branch should return Unit.INSTANCE, and each callback cast should use Function0 or Function1.

I could keep bp1 and mp1 and bridge them, or add default methods that forward a() to invoke(). That would leave two names for one concept and keep the adapters I want to remove. The sibling classes are moving the same way: PanelLambda goes from qp1 to Function2, DispatchAction goes from bp1 to Function0, and DispatchLambda goes from mp1 to Function1. Converting all of them directly keeps the callback slots interchangeable between dispatchers. A half-migrated set would break the casts at runtime rather than at compile time.

Renaming the method means every call through a cast callback must follow it. onChange in case 7 becomes invoke. The onResult calls in cases 16 and 27 are now typed as Function1, so they need the same check. Function1 has invoke, not m, so any leftover m call will not compile. Callers outside this file that call a() on a dispatcher, or hand one into enqueue, probably need updating too. So do constructors, like DispatchAction's, that declare bp1 or mp1 parameters. The default branch casts its first slot to ed5, and I still need to read the rest of it.

The branch logic itself should not move. Case 10 still deletes only when the selected id is above zero. Case 20 still steps an expanded sheet down when a partially expanded anchor exists, and otherwise hides it and attaches DismissCallback. Case 9 still rejects zero or negative split shares, and it rejects splits whose total differs from the amount, with haptic 17. Case 7 still fires haptics only on a real change but always calls onChange. The early returns inside these branches also have to return Unit.INSTANCE, not just the final return of each case.

A test should construct ActionDispatcher for a few kinds, call invoke(), and assert the result is Unit.INSTANCE, including the early-return paths in case 9. It should also pass a plain Kotlin lambda as the Function0 or Function1 slot, for example onChange in case 7 and onDone in case 10. That confirms no ClassCastException occurs and that the lambda is actually called. For case 7 it should check that onChange receives newValue when old and new values are equal.